Snackbars come out with the wrong duration. Messages meant to be brief linger, and messages meant to stay longer disappear quickly. The short and long snackbar helpers should each show their message for the duration their names promise, so users can read important messages.

Both helpers hand a raw duration integer to showSnackbar. showShortSnackbar passes 0 and showLongSnackbar passes -1. As I understand the Material Snackbar constants, LENGTH_LONG is 0 and LENGTH_SHORT is -1. If so, the two literals are swapped, and each helper shows the other's duration. Because the numbers are bare, nobody reading the code notices the swap.

Rather than just swapping the literals, I'll pass Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG by name. That puts the meaning in the code and stops the mistake from coming back. showSnackbar and the default-argument overloads such as the showLongSnackbar variant taking an int and an Object stay as they are. I should still check that those overloads forward to the corrected methods and don't carry their own literals. Other callers that pass raw durations into showSnackbar directly probably need a look too. A test should capture the duration each helper forwards and assert it equals the matching named constant.